The static helper object in this package offers only a way to turn a saved location into map coordinates. Other code here also needs plain static entry points for three more things: building Glance action parameters from key/value pairs, getting an integer font size as a packed sp value, and copying bytes from one Ktor channel to another up to a limit when the caller supplies its own continuation. Until those exist, those call sites cannot be completed.

Right now `b_2` holds only `r`, which builds a `LatLng` from a `LocationEntry`'s latitude and longitude. The callers I am adding work at a low level. They pass `Long` values where Compose uses `TextUnit`, and they pass an explicit `Continuation` instead of calling suspend functions directly. So each new helper has to unwrap or wrap at that level. For sp I return `value.sp.packedValue` as a `Long`. `packedValue` is probably not public, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. For the action parameters, a vararg that spreads into `actionParametersOf` is enough.

For the copy, I follow the same pattern the byte-channel helpers elsewhere use. I hand the continuation to `w1.suspendCall` and run `copyTo(destination, limit)` inside it. The result is then either the copied count or a suspension marker, which is what the caller expects. The continuation arrives as `Continuation<*>` and needs an unchecked cast. I keep these helpers in this one object instead of scattering them, because the callers already look here.

A test should check three things. First, `u(14)` equals `14.sp.packedValue`. Second, the parameters built from pairs return the values put in. Third, the copy stops at `limit` bytes when the source holds more.